The long-click handler for channel items names its message variable `localMessage`. That prefix adds noise and does not match the naming being adopted across these controller helpers. The variable should get a plain, descriptive name. Behaviour must stay exactly the same so that readers of related classes find one consistent style.

Today `onLongClick` reads the item index from the view's tag. It sends message 65 only when `MediaControllerTV.channelList` is non-empty and its size is greater than the index. The message is obtained from `controller.eventHandler`, its `obj` is set to the channel at that index, and it is sent. The method always returns true. The only problem is the `localMessage` name. The "local" prefix says nothing, and neighbouring classes such as the favorite toggle, slide-in and Lua resolver runnables are getting the same cleanup (`message`, `item`, `e`). I want this file to match them.

I'm renaming to `message` and leaving the declaration and the guard where they are. Restructuring, such as declaring the variable inside the if or adding a check for negative indexes, would change more than a rename should. The existing comment already notes that a negative tag would still throw on get, and I'm leaving that alone here. No test needs to change beyond confirming that a long click inside the bounds still sends message 65 carrying the channel.